Summarizing a conversation that is not currently open in the chat screen should still update the summary index stored for that conversation. Nothing checks this today, so it could silently break and leave background-summarized chats re-sending old context.

The existing context-settings tests probably work against a chat started through startChat and opened in the service, so the path where summarizeAndRefresh is called on a conversation that lives only in the repository has no coverage. The risk is that the summary is computed but the updated contextSummaryUpToIndex is written only to in-memory state for the open chat, or not written at all, so the persisted Conversation keeps its old index. I am only adding a test here. Whether the service already handles this path, or needs a fix somewhere else, still needs a look once the test runs.

In the test, I set up an assistant whose summarizerModelId points at the test model, so summarization is actually enabled. I build a fresh conversation ID that is never opened, with three plain user messages. I upsert it directly through conversationRepo and call chatService.summarizeAndRefresh on that ID. Then I reload the conversation from the repository, not from any in-memory chat state, and assert that contextSummaryUpToIndex is 2. That value is the last index of the three messages, which is what I expect the summary to cover.